Choosing 删除聊天 from a chat's more-actions sheet opens the report form for the peer instead of deleting the conversation. It should clear that peer's message history and leave the chat page, with the user landing back on the message settings screen. Users expect the delete action to remove the chat, not start a report.

The chat screen's delete callback is wired to RouteActionHandler with argument 5, the same route handler used for the report form, so deleting a chat navigates to report_submit. I plan to replace that remembered callback with a lambda that takes the deleted peer's id and backs out with LayoutUtils.navigateBackSafely. The history clearing itself probably happens inside ChatScreen before it calls the callback, so the callback only has to leave the page. That still needs a check, so that clearing is not left undone and not done twice. I keep the composer-remembered pattern keyed on navControllerHolder. Reusing a route handler with a different index would just send the user somewhere else.

In ChatRoutesTest I extend the existing report test rather than write a new one. The more-icon lookup, the right-most clickable node with top under 300, becomes a reusable openMore so it can be called twice. After the report check I pop back, wait for 发送, open the sheet again and tap 删除聊天. The test then pins two things: the destination is message/settings, and getC2CHistoryMessages for 10002 from the IM client returns an empty list.